The payment keyboard dialog always closes and reports a cancel when the user presses the back key, even when the caller wants back cancellation disabled. Also, once the amount label is hidden for an empty amount, it stays hidden after a real amount is set later.

In the key listener of PaymentKeyboardDialogFragment, a back-key ACTION_DOWN with repeat count 0 dismisses the dialog and notifies mOnPaymentKeyboardDialogFragmentListener, and nothing checks whether back-cancel is allowed. I gate that branch on mCancelBack so the existing setting is honored. When mCancelBack is false, the branch is skipped, and what the listener then does with the event still needs a look further down. The ACTION_UP branch keeps returning false. I probably also need to confirm that mCancelBack defaults to true, so current callers keep their behavior.

The amount display has a separate bug. It sets mTvPayMoney to GONE when mMoney is empty, but the non-empty branch only sets the text and never makes the view visible again. Setting VISIBLE there fixes it. Tests should cover back with the flag on and off, and setting an empty amount followed by a real one.